GoChapterActivity fills the share-sign popup's user avatar and name through the old image loader and the old preference helper. The rest of the app is consolidating on the shared image loader and the shared preferences class. This screen should follow, so stored user details are read and shown the same way everywhere.

The popup's bind callback casts the binding to ShareImageSignBinding. The avatar goes through ImageLoader.load, and the name comes from PrefsUtils.get<String>(context, ...) for the "userImage" and "userName" keys. Other screens are moving to app.util.ImageLoader2 and app.util3.Prefs. Keeping the old helpers here leaves two ways to read the same keys and two loaders to maintain.

I'll swap the two imports. The avatar load goes through ImageLoader2.load. Both keys are read with a context-taking string accessor on Prefs, a companion function that initialises the shared instance and returns the string. That accessor is added to Prefs alongside this change. Calling it from the companion fits this activity better than the Context extension, because the code already has `context` in hand and reads like the old call. One edge case needs a look: the old generic getter may have returned null for a missing key, but the new path falls back to an empty string, so the name shows blank instead. A test should check that stored values show up in the popup and that a missing name gives an empty label.